Stripped GeoTIFF elevation files whose rows-per-strip tag holds a value of at least the image height, such as the standard 2^32 − 1 meaning "one strip", do not load correctly. They should read as a single full-height strip, like files that omit the tag.

For stripped files, blockHeight is currently Math.min(height, scalar(278, height)). That handles a missing tag and ordinary values. But the usual "everything in one strip" value, 2^32 − 1, does not fit in a signed int. I expect scalar either wraps it to a negative number, which then wins the min and breaks the block layout, or rejects it. The fix has to compare the raw value against height before anything narrows it to int.

When tag 278 is present with exactly one value, I take integers(278)[0], which is probably a long holding the unsigned value. I clamp it to height with Math.min and only then cast to int. Otherwise I keep calling scalar(278, height), so a missing tag, and probably any odd multi-valued entry, behaves as before. Tiled files are untouched. A test should read a stripped file with rows-per-strip set to 4294967295 and check that it decodes as one strip. Another should check that a file with the value equal to the height gives the same pixels as one without the tag.